The callback dispatcher that handles template color picks, color-picker previews, lyric sentence clicks and the launcher-app list is hard to read because its parameters and locals have meaningless names such as i, obj, trim, charAt, arrayList2, arrayList3, c and c2. Reviewers have to trace each variable to learn what it holds, and some of the existing comments have to speak in those names. I want every parameter and local to say what it holds: a color, a list item and its position, an app label, an index letter, the group list, the group being filled. Behavior must not change at all.

Right now applyColor and onColorChanged take a single int called i, and onSentenceClick takes obj, view and i. In the launcher-app branch, the label loaded from the package manager sits in a variable called trim even though it is not trimmed yet, and trim() is only called on it when it goes into appInfo.label. The first pinyin character is held in charAt. The flat list is arrayList, the output is arrayList2, the group being filled is arrayList3, and a new group is arrayList4. The running letter is c, each item's letter is c2, the iterator is it, and the item is appInfo2. The logic itself is fine. The labels-to-letters step converts each character through PinyinUtils and falls back to '#' for anything outside 'A'..'Z'. The apps are sorted before grouping, and a new AppGroup opens whenever the letter changes. The only cost is that the code is hard to follow.

So I am doing a pure rename. In the first method the int becomes color. In onSentenceClick the names become item and position, since the Object is cast to LyricsViewModel.SentenceItem and passed along with the index to LyricsActivity.handleSentenceClick. In the app-list branch the names become label, letter, appInfos, groups, currentGroup, group, currentLetter, iterator and item. I am not restructuring anything further. Turning the raw ArrayLists into typed lists or the iterator loop into a for-each would be tempting, but that changes more than naming, so it belongs in a separate step. The ActionDispatcher and TemplateEditListener are getting the same kind of cleanup (obj and i becoming target, kind and data, and dialog2 becoming inputDialog), so the naming style should stay consistent across them.

Scoping is the part that needs care. The name letter appears twice, once inside the try block of the for loop and once in the while-loop body. Those are separate blocks, so neither shadows the other. The for loop's index stays i, which no longer clashes with anything because the method parameters in this branch were never called i. The name item is also used in onSentenceClick, but that is a different method. I should still check that no field on this class or its interfaces is called color, label or item in a way that would make the new names confusing, and that the interface method signatures still match after renaming the parameters. Parameter names do not affect overriding, so they probably do.

Comments have to follow the names. The note that arrayList3 always points at the group being filled must now name currentGroup. The other comments explain the alpha-0 versus 255 branch, the %06x padding, the opaque preview, the '#' fallback, the empty-label exception and the empty-list emission. They describe behavior rather than names, so they stay as they are.

Every edge case from before must survive exactly. A fully transparent color still stores alpha 0, and any other color stores 255. The preview is still forced opaque with 0xff000000 | color. An app whose converted label is empty still throws at charAt(0) and is skipped by the catch. The ' ' sentinel still guarantees that the first app opens a group. An empty launcher list still emits an empty group list through appEmitter.onNext.

A test should pin down the behavior rather than the names. For applyColor on kind 4, the map should hold template_color_alpha_1 at 0 for a transparent color and at 255 otherwise. For onColorChanged, the background should be opaque and the code text should be formatted. For the app list, a sorted input of labels whose letters repeat should come out as one group per letter in order, non-letters should land under '#', and an app with an empty converted label should be dropped without stopping the loop.